The live classroom fragment is out of step with the room, view-model, dependency-injection and event-logging APIs that the rest of the classroom code now uses, so it no longer builds against them. It still relies on the older room status types, on accessor-function style for room info and status, on the old builder call for the source on the components, and on the old event builder. Bring the fragment in line with the current APIs so it compiles again. Close handling, back-press behaviour, the status strings in analytics and every logged event name and parameter must stay exactly as they are today.

Today the fragment reads room state through `viewModel.roomStatus()` and `viewModel.roomInfo()` as functions and branches on `RoomStatus.Closed`, `Teaching`, `Finished` and `Idle`. It reads close details through `closeType()` and `closeInfo()?.message()`. Events are built with `LogEvent.create(...)`, chained `put(...)` calls, `enterFrom(...)` and `params(commonParams)`. Both Dagger builders are given the source through `.source(source)`. The room module and the logging library have moved on from these shapes, and the neighbouring screens (the playback fragment, the class state fragment, the live mask) are being moved in the same pass. This fragment is the one left on the old calls.

The room state mapping has to be exact, or analytics and back handling change without anyone noticing. I map `Closed` to `RoomCloseState.Close`, `Teaching` to `Playing`, `Finished` to `Ended` and `Idle` to `Init`. `getClassStatus` must still give "ing" for Playing, "over" for Ended and "pre" for anything else. `logEnterRoomIfNeed` must still return early while the state is the initial one, so the enter event waits until the status is known. With `hasReportEnterRoom` it still fires once. The back-press handler must keep asking for confirmation only while the room is Playing, and the observer must keep starting the growth helper on Playing.

In `handleClassroomClose` the close type becomes a property, and the message now lives in `closeInfo?.tips`. The force-close branch keeps its logic. If the tips are null or empty, the activity finishes directly. Otherwise the dialog is shown with `tips!!`, which is only reached after the null-or-empty check has passed. The Normal and KickOut branches keep their behaviour, with only the accessor style changing.

For logging I switch to `LogEvent.EventBuilder.obtain(...)` and the typed adders, and use `addAll(getCommonParams())` in place of the `commonParams` property. Each value keeps the type it carried before. `stay_time` is a Long difference of millisecond clocks, so it goes through `addLong`. The stuck-popup click `position` is an Int 1 or 0, so it uses `addInt`. `if_authorize`, `result`, `status`, `position` and `type` are strings. The enter event's source goes through `setEnterFrom`. I considered keeping a small local wrapper that mimics the old `create/put/params` chain, but that would leave this fragment on a dialect nobody else uses. The other screens are moving straight to `EventBuilder`, so I follow them. Event names and keys stay unchanged, so dashboards keep working.

The remaining edits are mechanical. `roomInfo` becomes a property in the pre-teach timer calculation, in the roomInfo observer and in the sign-up count check before the record dialog. Both builders call `.setSource(source)`. The import moves from `RoomStatus` to `RoomCloseState`. I still need to check that `getCommonParams()` on the base fragment returns what `addAll` accepts. I also want to confirm that `LiveViewModel` really exposes `roomStatus` and `roomInfo` as LiveData properties with the same element types. If `roomInfo` somehow turned nullable-typed, the observer's `it.teacher_id` would need care.

A test should pin the state-to-string mapping in `getClassStatus` for Playing, Ended and Init. It should check that no enter event is sent while the state is Init, and exactly one after. It should cover force close with empty tips (finish) and with non-empty tips (dialog with that text), and back press in Playing against other states. On logging, it should assert that `stay_time` arrives as a long, the stuck-popup `position` as an int, and that the common parameters are attached to every event.